Each message class in app.lens2 uses its own builder type in its `GeneratedMessageLite` signature: `BitmojiAppEvent23` uses `Builder2`, and others use `ModelFactory`, `BitmojiBuilder` and similar. Each also builds it with an unclear integer argument in case 4. The wanted outcome is one shared builder type that every message uses, tied to its own default instance, so builders are consistent and readable.

Right now `BitmojiAppEvent23` declares `Builder2` as its builder type parameter. In case 4 of its method dispatch it returns `new Builder2(22)`, and nothing in the class explains the meaning of 22. Many sibling messages do the same with other types and numbers: `ModelFactory(28)`, `ModelFactory(23)`, `BitmojiBuilder(4)`, `StoryIdMessageBuilder(0)` and more. Each pairs a class with a builder through a magic integer, which is fragile. I want every message to use the single `MessageBuilder` type, built from the message's own `DEFAULT_INSTANCE`. That way the builder knows its prototype directly and needs no index.

This has to happen in every message class at once. Otherwise some messages would still use the old builders while others use the new one. I also need to check whether callers depend on `Builder2` or on the other old builder types, and whether those types can be retired. A test should check that the builder from case 4 of each message produces an instance of that message, starting from its default instance.